In the further-visit plan list, doctor head images sometimes show the wrong doctor after scrolling or refreshing. This happens because recycled rows can receive a late avatar meant for another entry. Each row should always show the head image of its own visit's doctor.

Right now the adapter's convert code calls NewFriendHelper.getInstance().getFriendByLocalOrServer with the item's doctor number. It passes a callback that sets the head portrait on item_img_head. The lookup may go to the server, so that callback can fire after the view holder has already been rebound to a different VisitAgain item. A recycled row then shows the avatar from an earlier binding, and which one wins depends on the order the responses arrive in.

I'll tag the PolygonImageView with the item it is bound to, keyed by R.id.item_img_head. In the callback I apply the image only if the tag is still that same item, compared by reference. I'd rather not cancel the request, because the helper probably has no cancellation hook. Keying the tag by id also avoids clashing with any tag an image loader might set. A test should bind a holder to A, rebind it to B, then fire A's callback, and check that B's image is untouched.